Widgets that run in the background without MainActivity start a Flutter engine that lacks several host channels, such as secure storage and the family-transition blob store, so Dart calls on them fail. Every engine the app uses, foreground or background, should answer these channels, with each registered once per engine.

Today SecureStoreBridge has a companion register that wires SecureStoreHostApi onto an engine. FamilyTransitionBlobBridge has no register of its own, so its channel is probably installed only in MainActivity.configureFlutterEngine. I am adding a shared engine holder, GuliEngineHost, that registers the host's channels once per new engine. That covers the ones MainActivity does not install, so widget work gets the same surface. I am giving the blob bridge a MethodChannel register that dispatches read, write and delete and turns a BlobFailure into an error carrying its code. Unknown methods get notImplemented.

For SecureStoreBridge I am adding a @JvmStatic lazyInit that returns the bridge's preferences. The blob bridge gets a matching resolveRoot that returns its root. These give one static way to resolve the bridge's backing storage, and it is reachable from Java too. Whether the preferences are built lazily, and what calls lazyInit, still needs a look. A test should pin that lazyInit hands back the bridge's own SharedPreferences instance. It should also check that an engine registered through the host answers the secure-store and blob channels.